The CheckBoxBinding view binding names its fields checkBox and textView. Those names don't match the names the rest of the bindings are moving to, such as checkbox and title. Callers end up guessing which spelling each binding uses. The fields and constructor parameters should be renamed so the checkbox and its label read the same way across bindings.

CheckBoxBinding currently holds four final fields: rootLayout, checkBox, innerLayout and textView. The constructor assigns them positionally, and getRoot returns rootLayout. Other bindings, including the new view-holder binding for the checkbox input field, use checkbox and title for the same kinds of views. Here the camel-cased checkBox and the generic textView are the odd ones out. I'll rename checkBox to checkbox and textView to title in the fields and constructor parameters. The Javadoc about rootLayout and innerLayout being separated by the checkbox also needs updating so it names the new field.

I'm keeping the parameter order as it is. The comment warns that swapping the two ConstraintLayout arguments still compiles but would make getRoot return the inner layout, so reordering while renaming isn't worth the risk. The renamed fields are public, which means every caller that reads binding.checkBox or binding.textView has to be updated, and I still need to search for them. A small test should construct the binding and check that getRoot returns the first layout and that checkbox and title hold the views that were passed in.